The accessors on Tables that the match logic in Settings relies on have misleading names. getHeight actually returns a unit's depth position on the ring plane. getHealthCap returns a walking speed. getMaxSupply and getMaxAmmo feed the stamina and health slots. The compute*/getStaminaCost helpers read counter, reversal, combo-delay and reaction rules. Code like the stamina regeneration and charge odds reads as if it were about ammunition. I want these accessors and the local names that use them to say what the values really are, so the game logic can be followed and changed with confidence. Behaviour must not change.

Settings reads unit state through Tables helpers whose names no longer match their meaning. The z coordinate of every unit comes from getHeight. The ring checks, the post snapping and the "less than 80 from the depth centre" test all treat it as depth, and the existing comments already say "depth centre". Walking in tryMove and moveTo uses getHealthCap as the per-tick step, and the tryMove Javadoc repeats that name. In the setup loop, getMaxSupply is written into states 41 and 43 and getMaxAmmo into 42 and 44. The regeneration code calls these "supply" and "ammo", yet its own comment says "depends on the ammo ratio and stamina". The counter logic gets its value and chance from computeSpeed and computeMoraleBonus. rollReversal uses computeInitiative and computeHitRate. The combo delay comes from computeRecovery, and the stage-step comparison uses getStaminaCost(command).

The cause is just naming. Each accessor reads a fixed slot or rule, and the labels attached to those slots are wrong. So the fix is to rename on the Tables side and update every caller, not to add explanatory comments next to the old names. Comments would leave the misleading call sites in place, and the next reader would still see "getHealthCap" used as a speed. The new names are getDepth and setDepth, getSpeed, getMaxStamina, getMaxHealth, getCounterValue, getCounterChance, getReversalAction, getReversalChance, getComboDelay and getReaction. Tables is also being updated with them. There, the old getStaminaCost becomes getReaction, and the comment names it rule 10. A separate hit-cost helper that was called computeDefense becomes computeStaminaCost. That matches how it is subtracted from state 41.

Locals follow the same logic. In the regeneration block, supply and maxSupply become staminaLeft and maxStamina, and ammoFactor becomes healthFactor. In the charge-odds block, ammo becomes health. The comments in claimActor and regeneration are reworded to match. The arithmetic stays exactly as it is, including the 16.16 constants and the zero-health guard that clears the bonus. Only the identifiers and comments change.

One odd spot is in the position-fixing routine and in the edge-roll code. Both y and z, and enemyY and enemyZ, are read from the same accessor. After the rename they still all come from getDepth. I am keeping that as it is rather than "fixing" it during a rename, because changing what is read would alter gap checks such as the ≤15 and ≤20 tests. Any correction there belongs in its own change. The same goes for setDepth(unit, -1) after action 110, which keeps its value.

Everything else that calls the old Tables names, beyond Settings and Tables, probably also needs updating. BitTableDecoder and the rendering code are likely candidates. I'll rely on the compiler to list the remaining references once the old names are gone. I won't leave deprecated aliases behind, because they would let the confusing names creep back in. Some Tables comments still refer to the "x/height plane" and "heights". Those deserve a look for consistency, though they don't affect behaviour.

Since this is meant to be a pure rename, a test should show identical behaviour. From a fixed random seed, a scripted match should produce the same sequence of unit states before and after. The values to compare are positions, states 41 and 42 over time, and the chosen reversal, counter and combo outcomes. Stamina regeneration in particular should still add 6 per 500 ms boundary in the case its comment works out, where r is 20 and s is 10. A unit reaching state 42 of zero should still get no bonus in the charge odds.